When an alarm rings until its time runs out and nobody dismisses it, the headset-watching thread started with the ring keeps looping after the alarm service is destroyed. It should end together with the service, so that no leftover thread stays behind after a ring.

In onCreate, AlarmService starts a ServiceStop thread and a ServiceStop_EarPhone thread, both as daemons. The headset thread is held only in a local variable, and it loops while its isRun field is true. Nothing clears that flag when the ring just times out, so the thread outlives the service. onDestroy already unregisters the headset broadcastReceiver, which makes it the natural place to end this thread as well. I can't reach the thread from there while it is a local, so I'm making earPhoneStop a field and having onDestroy call setRunningState(false) on it. I'd rather use the thread's own stop switch than interrupt the thread, because the loop is probably written around that flag. The flag is written on the main thread and read in the loop, so it has to be volatile, or the loop may never see the change. Setting it to false twice does no harm if some other path also stops the thread.

A test should ring an alarm with a short ring length, let it run out without any answer, destroy the service, and check that the headset thread has ended.